The attachment picker in the missing-attachment screen is hard to read and maintain. A variable named as if it holds megabytes actually holds kilobytes, and a comment has to warn about the mismatch. The PDF-picking path builds an intent that is never used. Loading the saved login data uses a cast that the generic preferences helper should make unnecessary. I want this code cleaned up so names match what values hold and dead code is gone, with no change to how attachments are accepted, rejected or counted.

Right now, when a picked file comes back, the handler divides file.length() by 1024 into fileSizeInKB and then copies it into fileSizeInMB. Every later use goes through fileSizeInMB: the single-file check against 10000, adding to totalFileSize, rolling the total back for duplicates and on IOException, and storing attachment.fileSize. The two variables always hold the same number, so the alias does nothing except mislead. A comment even says that despite its name it holds kilobytes, which is a sign the name is the problem.

I'll drop the alias and use fileSizeInKB everywhere, and remove the apology comment. I'm not converting anything to real megabytes. That would change the value stored in attachment.fileSize and the meaning of the 10000 comparisons, and anything that reads those values would need checking. The aim here is a rename only. The rollback after the combined check subtracts file.length() / 1024 directly rather than the variable. It is numerically the same, so I leave it alone.

In the storage-permission-denied branch of the PDF picker, an Intent for ACTION_OPEN_DOCUMENT_TREE is created into intent1 and never read. The branch goes on to call ImagePicker.getPickPDFFilesIntent. Deleting that line changes nothing. A sibling attachment fragment has the same dead intent in more than one place, so the same removal goes there. For the saved login, SavePrefs is probably generic, since other fragments already write new SavePrefs<>(getActivity(), UserRegisterLoginModel.class).load() without a cast. Using the diamond lets the explicit cast go. I should confirm load() returns the type parameter so this still compiles.

Behaviour should be identical, so a test should pin the current numbers. A file of 3,145,728 bytes should record fileSize 3072. A file over 10000 KB should be rejected with totalFileSize unchanged. A file that pushes the total to 10000 or more should also leave the total unchanged. A duplicate, or a file whose encoding throws, should leave totalFileSize where it was before the pick.